The playlist click handling is hard to follow. Each add-to-playlist path allocates an empty list, throws it away at once, and then stores the lookup result under the meaningless name lx2a. The lookup helper and the media index finder have the same pattern with names like moo and moo123. I want these tidied so the code reads clearly, with playlist behaviour unchanged.

In PlaylistClickListener, both the append path and the new-playlist path create a new ArrayList, then immediately assign it the result of PlaylistLookup().findEntry(azz[0], azz[1]). The first allocation is dead work, and lx2a tells a reader nothing. I'll declare a single playlistEntry from the lookup and add that to MyAV.mediaList. In the new-playlist path the lookup happens before mediaList is reset, and the add after. Behaviour is the same. findEntry can return null, and in that case null is still added, just as before. I won't change that here, because this is a readability change, but it is worth a later look.

The same habit shows up elsewhere, so I'll fix it in the same pass. In PlaylistLookup, I'll rename obiddf, moo123 and biddf2 to entryId, groupRows and groupKey, and return the matching row directly. In MediaIndexFinder, I'll drop the throwaway lists and the then-unused ArrayList import. Existing tests of adding to a current or new playlist should pass unchanged, which shows the same entry is appended.